The notification spinners on the tutorial's settings page come up empty: the before-rain, before-severe and before-weekend choices and their interval counterparts offer no options. Users should be able to pick values there during onboarding, the same way the day-of-week spinner already works.

In instantiateItem the page's views are found and the grid and day-of-week spinner are given adapters. The six notification spinners (spinner_notificationBeforeRain, Severe, Weekend, and the three Interval ones) are found but never given an adapter. An Android Spinner with no adapter renders blank and can't be opened, which matches the symptom. The adapters for them already exist in this method, so the fix is to attach them next to grid.setAdapter. Building new ArrayAdapters inline, like the day-of-week one, would duplicate lists that are already built.

I share one adapter across several spinners. That works because the selection is stored in each spinner, not in the adapter. The names pair up unevenly: spinnerCountShoesAdapterNotificationBeforeRain feeds all three "before" spinners, and the Severe adapter feeds two interval spinners. I still need to check that each adapter's contents and item layouts fit every spinner it serves.

Separately, specialEventNotificationReceiver now calls NotificationReceiver.isExpectedClass instead of keeping its own copy, so that method becomes package-private. A test should inflate the tutorial page and assert that each of the six spinners has a non-null adapter with the expected item count.